In the view that processes camera frames and shows the recognised supervisor, the block that fills in the result card uses local names like name2, image2, name3, image3 and camera_type2. The numbers carry no meaning, and the two branches name the same things differently, which makes the code hard to follow and easy to misread. I want these locals to have plain, consistent names describing what they hold: the employee's name, the image path and the camera type. Behaviour must stay exactly the same: the same text, the same Picasso loads and the same placeholder.

Right now the twins branch loops over FaceRecognition_Blink_Supervisor.mstudentlist against enrolled_ids. For each match it copies the name, image and camera config into name3, image3 and camera_type2, then builds a Twin_uuid. The else branch clears al_twins_uuid and starts name2, image2 and camera_type at empty strings. It looks up the entry whose uuid matches st_name, case-insensitively, and turns an empty image2 into null so Picasso shows the placeholder. It then sets id and name and loads image2 into profile_pic through one of three Picasso chains, chosen by camera_type. Nothing is broken. The problem is readability. The suffixes suggest a versioning that doesn't exist, and the same three values carry different names in the two branches.

I want one vocabulary in both places: emp_name, image and camera_type. I'm not using plain "name" for the employee's name. The else branch already calls name.setText, so name is clearly the TextView, and a local called name would shadow it and break that call. emp_name avoids the clash and says what it is. For image, I still need to check the class for a field called image. If one exists, a local with that name would shadow it silently and still compile. I'll grep before settling on it. camera_type already exists in the else branch. Giving the twins branch its own camera_type is fine because the two declarations sit in separate blocks, the inner loop body versus the else block, so they never share a scope.

Renaming is the whole job. I'm not merging the three nearly identical Picasso chains or pulling the lookup into a helper, even though the repetition invites it. Those chains differ a little in formatting, not behaviour, and folding them together would turn a no-risk change into one that needs real testing. The same goes for the try/catch around the lookup and the null substitution. They stay as they are, and the rename follows every use of them.

The edge cases to keep are the small ones that matter at runtime. If no entry matches st_name, image stays empty and becomes null, and the user11 placeholder shows. camera_type stays an empty string in that case, so the final else chain runs. If mstudentlist is null or empty, the guard skips the loop and the same defaults apply. All of this has to read the same after the rename, including the comment about Picasso refusing an empty path. Every read of image2 has to become image, in both the branch that checks al_twins and the plain else. If one is missed it will fail to compile as an unknown symbol, so the compiler catches it, unless an outer image exists, which is why the field check matters.

The same tidying is worth doing in the face-registration activity next to this one. There, the black backdrop view is called preview even though mPreview is the real camera preview, and the onNext callbacks take a parameter called data2. Renaming those to bg and sucess, after the Sucess type, fits the same aim. The stacking order of addContentView and the check on status "Success", ignoring case, before finish() must not change.

For verification, the project should build cleanly with no new shadowing warnings. A check of the result card should pin down that a matched uuid shows the right id, name and photo, and that an unmatched one shows st_name, an empty name and the placeholder. If there is a test around this view, it should assert the TextView contents and that a null image leads to the placeholder.